The click handlers in the split-PDF selection screen (back, search, clear, open settings) pass arguments to `setClickAction` by parameter name. Across the app those names disagree and probably no longer match the helper's declaration, so the calls break or drift. They should keep the same behaviour without depending on parameter names.

Today `initAction` calls `setClickAction(true, clickListener = { ... })` for `btnBack`, `btnSearch`, `btnClear` and `openSettingBinding.btnOpenSetting`. Other screens call the same helper with labels such as `interval`, `needBlockView`, `debounce`, `withHaptic` or `enableHaptic` for what seems to be the same leading boolean. So the names clearly aren't a stable contract, and `clickListener` probably doesn't match the current declaration. I'll make both arguments positional. The flag stays `true`, the lambdas stay the same, and `btnBack` still defers `onBackPressed` until `openInterAds` dismisses. I'm not renaming the parameter to fit one caller, because every other call site disagrees too, and the sibling fragments are being switched to positional calls at the same time.

The risk with positional arguments is order. I still need to check that the helper's second parameter is the listener, with no defaulted parameter before it, or the lambda binds to the wrong slot. A test should pin down that the build compiles and that each button still fires its action, with the `true` flag's throttling or blocking behaviour unchanged.